The app-summary screen (AppSummaryActivity) is hard to maintain because it calls the toolbar and action bar through short, unclear names (a, c) rather than the readable support API. Its loading dialog and summary-submit call also use names that don't match the shared library and the API service the rest of the app uses. Bring it in line so it reads clearly and builds against those shared names.

Right now initView calls a(mToolbar), then checks c() for null and calls c().a(app.name) and c().c(true). Judging by the surrounding pattern, these are probably the support toolbar calls: set the toolbar as the action bar, set the title, and show the home-as-up arrow. Other activities are moving to setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, so I'll use the same calls here. I'll keep the null check, because getSupportActionBar can return null.

The submit path currently shows a LoadingDialog through displayProgressDialog(mContext, null, null, false) and posts through postAppReason. I'll switch to the commonlib ProgressDialog, which has the same displayProgressDialog signature and is what the new recommend screen imports. I'll also call reportApp on the API service. I still need to confirm that reportApp accepts PostAppReason and returns something that composes with RequestResultTransformer<Void>. The request fields (appId, reason, position, positionIndex) stay the same, and so does the trim-and-skip-blank guard, so blank text still sends nothing. A test should check four things: the title equals app.name, up navigation is on, a blank or whitespace-only summary makes no call, and a non-blank one calls reportApp with the trimmed reason while the progress dialog is shown.